The watch history list has no state of its own: choosing a year runs through a generic filter model and list state. The history list should keep its own state (all entries, the shown ones, years, chosen year, loading, error), and picking a year should filter it.

Today kind 1 of DeferredAction casts its second argument to HistoryFilterModel and reads a ListState from its state. A null year keeps the full list. A non-null year keeps only entries with that year, and entries with a null year never match. It then compare-and-sets a copy made with mask 37. The history list is getting its own view model, which refreshes on creation, and a data class for its state. So this branch has to cast to that view model and read and copy that state type. The filtering logic stays as it is. I keep the compare-and-set loop rather than a plain setValue, so a refresh finishing at the same time does not lose its fields.

Mask 37 sets bits 0, 2 and 5 of copyOf's keep argument. Entries, years and error keep their current values. The filtered list and selected year are replaced, and isLoading is written as false. I should check that the field order and the meaning of each keep bit in copyOf match the positional arguments here. I also need to find every other caller and the screen that builds this action, so they pass the new view model. A test should pin these cases: a null year restores every entry; a year drops entries with a null year; entries, years and error survive the update.